On the news detail screen, when two pages of a story each carry a video, only the most recently bound video row actually works. Tapping the play button on the other row plays the wrong clip, or plays it in the wrong place. Also, when a row that once showed a video gets reused for a text-only or image page, its play overlay can stay visible. Each video row should play its own video in its own player. Rows without a video should never show a leftover play layer. Tests should cover both cases.

Right now NewsDetailAdapter keeps a single mProgressBar, mVideoView and mPlaystaut, and each time getView binds a video row it overwrites them. The play button's click listener calls play(videourl) and then hides mPlaystaut. push() and play() work only on these fields. So when two video rows have both been bound, the fields point at the second one. Tapping the first row's button loads its URL into the second row's VideoView and hides the second row's button. For image and text rows, getView only handles the img view and the content layout. It never hides playgroup, so a converted view keeps whatever visibility the earlier video row gave it.

The code already assumes a single "current" video, so I'd rather not turn it into per-row state. Inside the binding I capture that row's progress bar, VideoView and play button as finals. In the click listener, if mVideoView isn't this row's view, I point the three fields back at this row's views and reset playstatut to 0 so play() loads the new source fresh before it plays. That keeps push() and play() working as they do now, with "current" meaning the last-tapped row. I'll update the field comment to say so. In both non-video branches I hide playgroup explicitly.

The test builds the adapter directly with three pages: two with video URLs and one with an empty one. It gets views for rows 0 and 1 and taps each playstaut. After each tap it checks, via the shadow, that the row's own VideoView got its own URI. Then it converts the first row's view into row 2 and asserts playgroup is GONE. While I'm in that test file I'll also make the image-viewer test click twice, to confirm a double tap still adds only one viewer layer.